Our Kotlin sources import resource IDs from a separate `resources` package through names like `DrawableRes` and `StringResources`, not from the app's own generated `R` class. We want every file to pull these from `kr.co.quasanex.youngkangapp.R` directly, so resources resolve against the app module. Existing call sites must not change.

Right now this fragment, and many others like it, import `resources.DrawableRes` and `resources.StringResources`. Code then refers to members such as `DrawableRes.something` or `StringResources.something`. I want those references to point at the app's own generated resource class. Probably the reason is to retire the separate `resources` indirection, though whether that package goes away entirely still needs a look. If I renamed every use site to `R.drawable.x`, it would touch many lines in many files and make review hard. Kotlin import aliasing does the job more cleanly: `import kr.co.quasanex.youngkangapp.R.drawable as DrawableRes` keeps each body unchanged.

The same swap has to land in every file that uses these imports, covering color, id, layout and style as well as drawable and string. Each alias should map to the matching nested `R` class. In this file I also drop the blank line that came after the old imports. The compile is the real test. Any resource name present in `resources` but missing from the app's `R` will fail at build time, and those gaps need checking.